The license service reaches into the Tomcat connector configuration class for a string helper it uses when reading the user and I/O limits from license features. Licensing shouldn't depend on web-server configuration. It should use the project's shared decoding helper, with the resulting limits unchanged.

Right now the default method in `LicenseProvider` builds a `LicenseInfo` from the current license's information. It looks up two features, the user limit and the I/O limit, by passing a literal through `TomcatConnectorConfig.decodeXorInverted`. If a feature is present, it reads the value via `RoleController.xorDecode` and parses it with `Integer.parseInt`. The import of `TomcatConnectorConfig` is the only tie between this licensing interface and the server connector config. Other classes are being moved to `SecurityConstants.decode`, and `decodeXorInverted` itself now delegates to `decode`. So I switch these two lookups to `SecurityConstants.decode` directly instead of going through the Tomcat class. I leave the `RoleController.xorDecode` value reads as they are; that coupling probably deserves a separate look.

The main risk is a changed lookup key. If `SecurityConstants.decode` gives a different result from the old helper, `getFeature` would return null and the limit would silently go unset. `TomcatConnectorConfig` keeps `decodeHeader` and `decodeXorInverted` as thin delegates, so other callers still compile. A test should confirm that, for a license carrying both features, `userLimit` and `ioLimit` come out as they did before. It should also confirm that missing features leave them unset.